MediaHelper calls StoreLimits.instance() to get its limits and a method named c on Compressor to set quality. Other classes now reach these through getInstance() and a clearly named quality setter. MediaHelper should use the same accessors so it builds and stays consistent with the rest of the app.

MediaHelper lazily builds its preferences from StoreLimits.instance(). In the compression loop it sets the quality with Compressor(context).c(quality) and then calls compressToFile(source). That loop repeats while targetSize is above prefSize. Elsewhere the call sites are settling on StoreLimits.getInstance(), for example in PremiumManager, and on getInstance() for AnalyticsTracker as well. So instance() is probably no longer the accessor to use. The single-letter c is unclear and hides its meaning. The intent is to set the quality, and setQuality is the name that says so.

I'm swapping only the accessor and the setter name. The lazy initialization stays as it is, and so do the loop condition, the copyFile call and the logging. I still need to check that StoreLimits exposes getInstance() in a form Kotlin calls without Companion, and that Compressor has setQuality taking an Int and returning the compressor for chaining. A test should confirm that preferences resolves to the shared StoreLimits instance. It should also confirm that the compression loop still shrinks the file until it is at or below prefSize.